On the third-party account binding screen, after tapping the "绑定" (bind) button, a failed bind leaves the user stuck. If the server replies with code "false", its message appears but the button does not work again. If the request throws an exception, nothing is shown at all. The user has to leave the screen to retry. A failed bind should show the reason and let the user try again. The password length check should also ignore surrounding whitespace, so a password padded with spaces does not pass the six-character minimum.

The bind button, `sure`, is a final local TextView created while the layout is built. The click logic checks the phone against `inputphone`, checks that the password length is not below 6, and checks the verification code. Then it sends the request. The button is probably disabled somewhere around the click to prevent double submission. That needs a look, but the symptom fits it. The two failure paths never re-enable it. The exception catch in the request method only prints the stack trace. The response handler shows the server message when `code` equals "false" and does nothing else. In both cases the button stays dead.

To re-enable the button from those methods, they need a reference to it. I'll promote `sure` to a field next to `yanzheng` and assign it in place of the final local. I could pass it around or re-enable it inside the click listener, but the failure is only known asynchronously in the request and response paths, so a field is simplest. In the catch block I'll also call `mainActivity.showError(e.getMessage())` so the user sees something. The message may be null for some exceptions, and showError's handling of null is worth checking. The success branch closes the view with the animation, so it needs no re-enable.

I'll also trim the password before the length check. Right now spaces count toward the six characters. A test should confirm three things. A server "false" reply shows the message and leaves the button clickable. A thrown exception shows an error and re-enables the button. A password of fewer than six non-space characters, padded with spaces, is rejected.